Two comments in DialogUtils still mention raw integer values: 268435456 for the new-task flag in openAppSettings, and -1 for the loading dialog's layout params. The code now uses the named constants, so these numbers only confuse readers. The comments should describe the intent without the stale literals.

In openAppSettings the intent gets Intent.FLAG_ACTIVITY_NEW_TASK, but the comment above it explains that 268435456 is that flag. In the loading dialog builder, setContentView is called with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, yet the comment says -1 fills the dialog. Both comments were probably written when the code held bare numbers, and the code has since moved to the named constants. A reader now has to map the numbers back to names that are already right there.

I'll only reword the comments and leave the code alone. For the flag, I'll keep the useful part: it is needed when context is not an Activity. For the layout, I'll say the inner layout fills the dialog in both directions, on one line. Nothing else needs to change, and there is no behaviour here for a test to pin down.